DateHelper's static date formatting and parsing methods corrupt or fail intermittently when called from several threads at once. The methods share one formatter object each. They need to give correct results under concurrent use without changing their signatures or their parsing behavior.

DateHelper keeps two static formatters, format and formatLong. Four static methods use them directly: formatDateShort, formatDateLong, formatStringToDate and formatStringToLongDate. The calls to format() and parse() keep state inside the formatter. That state is probably a SimpleDateFormat's internal Calendar, though the declaration still needs a look. Two threads sharing one instance can overwrite each other, which gives wrong dates or sporadic parse errors.

I'll guard each call with a lock on the specific formatter it uses. Short and long calls then don't block each other, and the declarations stay untouched. Per-thread formatter instances or a switch to an immutable formatter would also work, but either means changing field types and parse semantics. The documented behavior must stay the same: text after the date is ignored, and formatLong rejects a bare yyyy-MM-dd string. A test should run many threads that round-trip distinct dates through both formatters and check that every result matches the input.